Navigation in PostcardController calls navigator.setState with bare numbers such as 21, 22 and 0. A reader cannot tell which ApiRequest states these mean. The calls should use the named state values, so the flow's exits are readable and stay correct if the state numbering changes.

PostcardController has two exit points, the NO branch of the alert and the later exit path. Each picks a navigator state based on PixotaMIDlet.inBackground and then calls releaseController. The alert path uses 21 when in the background and 0 otherwise. The other path uses 22 or 0. These literals only make sense if you know ApiRequest's internal state numbering. I'll replace them with ApiRequest's named states: INITIATE_MVC_FOR_JSR211_STATE, GOTO_JSR211_SCREEN and INIT_STATE. I still need to confirm those names carry exactly 21, 22 and 0, so that behaviour is unchanged. I'm not restructuring the branching, only naming the values.

The same literal-state habit shows up in InvocationController (19, 20, and 0 for SettingsController) and in DestinationSettingsForm (2 and 4, which are SettingsController states). I'll fix those together so the codebase is consistent. A test should pin down that the background exit still reaches the JSR211 states and the foreground exit still reaches the init state.